Several names in the game canvas and its helpers say the opposite of what the code does. That makes the save, load and scoring code easy to misread. The field called bestScore holds the running score of the current game. The method called startGame, and the save checker's restoreSave, actually write a save. releaseAll rebuilds the level. inPauseMenu is set whenever the message box is up, including after saving. The stage's isOnPlatform checks for holes. Please give these truthful names so the code reads correctly. Gameplay, save format and high-score behaviour must stay exactly as they are.

The canvas keeps a public int bestScore. It is reset to 0 on a new game, written and read as the third int of the save, increased by Enemy and Sprite when points are earned, and drawn in the HUD by Stage. It is also compared against slot 4 in saveHighScore. So it is the current score, and the high score lives in HighScores. The "best" in its name invites someone to "fix" the comparison or the reset. Other names mislead in the same way. startGame, reached from the 保存进度 command, calls SaveChecker.restoreSave. That method's own comment says it writes the whole game, replacing any earlier save. Then the method sets the message box to type 2 and raises inPauseMenu. hud is just that MessageBox. inPauseMenu is dismissed by any key in both the menu and game states, so it means "a message is showing" and has nothing to do with pausing. stage is the loading-step counter used for the bar width and the switch in drawLoading. It is easy to confuse with the Stage background object. releaseAll repeats loading steps 2 to 9 without the loading screen, which is a rebuild. isOnPlatform in Stage tests whether the player sits inside a hole's span.

I will rename each one to what it does: score, messageBox, loadStep, showingMessage, rebuildLevel, saveGame, writeSave and isOverHole. I considered adding comments next to the old names instead. A name that contradicts its comment still misleads at every call site, especially public fields like bestScore that other classes touch directly, so renaming is the better fix.

Nothing is allowed to change in behaviour. The save still writes level, lives and score in that order, and loadSave still reads the first three ints. The loading bar stays loadStep * 96 / 10 wide, and step 10 still resets the counter to -1 before the increment. saveHighScore still only replaces slot 4 when the score is higher. The comments that mention the old names also need updating: the drawLoading doc, the note about firstRun guards, the 主角死亡继续 comment, the saveHighScore doc, and the loadSave doc in SaveChecker. Otherwise they will point at names that no longer exist.

The public field rename ripples outward. Enemy and Sprite add points to listener.score, Stage's drawHud reads game.score, and SaveChecker.loadSave assigns gc.score. Several tests set or assert gc.score: the save-load, in-game menu, purchase, menu, rules and play tests. The compiler will catch all of these. The dangerous spot is the save-load test, which reads the private flag by reflection through field(gc, "inPauseMenu"). That lookup only fails at run time, so I have to change the string to "showingMessage" by hand. I should also search for any other reflective lookup of the old private names.

The handleCommand chain has two identical 保存进度 branches. Both currently call startGame, and both need to call saveGame. Leaving either behind would fail to compile, so that part is safe. hideNotify clears the flag before opening the game menu, which only needs the rename.

For tests, the existing suite already pins the behaviour that matters. A save keeps lives, score, position, health and scroll across a load, and the message flag is raised after pressing '#' and cleared by a soft key. A second save overwrites the first, so the score reads 50 after reloading. Score totals come from kills and pickups, such as 100, then 115 for code 2, and 600 on level clear. The high-score table keeps the five best in order. These tests passing unchanged, apart from the renamed identifiers, is the evidence that this is a pure rename.